Across the ringtones and wallpapers modules, classes such as the base fragment, the generated bindings and the player view models are imported under different local names. This makes the code harder to read and search. Every file should refer to these classes by their real names.

In RingtonesFragment the shared base class com.landetor.common.ui.base.BaseFragment is imported as BaseBindingFragment, and the class extends BaseBindingFragment<ContentBinding, RingtonePlayerViewModel2>. The alias adds nothing. Searching for BaseFragment misses this usage, and a reader has to trace the import back to learn what the supertype really is. I will drop the alias and extend BaseFragment directly, with the same type arguments and the same R.layout.fragment_ringtones. Behaviour does not change.

I could keep the alias and make it consistent everywhere, but that only hides the real name for good. The same alias, and others like NewSingleLayoutBinding, SearchLayoutBinding, FavoritesViewModel and RingtonesListViewModel, appear in FragmentBackCallback, BooleanObserver, FragmentObserver, SwipeActionCallback, CategoryFragment, LoadingWallpaperFragment and FavoritesFragmentCallScreen, so those need the same treatment. In each file I need to check that no other class there is already imported as BaseFragment, or the names would clash. No new test is needed. A clean compile of both modules is the real check.